In CommonCollectUnivActivity, the local variable in onLoadSuccess is named adapter2 only because its type is UnivListAdapter2. The numeral hints at a second adapter that does not exist. Readers would benefit from a plain, conventional name, with no change in behavior.

In onLoadSuccess I take the adapter from binding.recyclerView and cast it to UnivListAdapter2. I pass it the new list and the hasMore flag. Then I use its item count twice: once to toggle the recycler view between GONE and VISIBLE, and once as the second argument to refreshLayout.noMoreDataDelay. The local is called adapter2, which copies the class suffix and reads as though a first adapter were also in play. Within this method it is the only adapter, so I rename it to adapter.

This is a pure rename. The cast, the comments, the empty-list checks and the showListFragment call stay exactly as they are. I also considered fetching the adapter without a local at each use, but that would repeat the cast and the lookup. The variable is local, so no other code depends on its name and nothing else has to change. A test would add little, but an existing test of onLoadSuccess should keep passing unchanged.